The search-screen job tests are flaky on a busy machine. They check the screen right after opening a deep link or typing, so suggestions such as "Pasadena, CA" or results like "45 E Colorado Blvd, Pasadena" may not have appeared yet. The tests then fail even though the app is fine. The tests should wait a bounded time for text the way a user would, so they pass reliably under load and still catch real failures.

Today setUp opens the search deep link and goes straight into the tests. It does not check that SearchActivity is on top. The first two tests assert device.shows(...) right after a type or tap. Server-driven suggestions and the SRP load come back asynchronously, so on a loaded machine the first check can run before the content exists. termAndSuggestedPlaceOpenTheResults also asserts SRPActivity is on top before anything confirms the results screen arrived. searchWithoutTermStaysOnTheSearchScreen taps "Chicago, IL" with no wait at all. I'll add a small showsSoon helper that calls device.settle() up to six times while the text is missing, then returns device.shows(text). setUp gets a similar bounded settle loop until device.top() is a SearchActivity. A fixed sleep would only be a guess at timing. An unbounded loop could hang a broken build. A small cap on settles keeps a real failure failing quickly.

In the results test I'll wait for the address first and then check the activity type, so the activity check happens after the screen has loaded. Before tapping "Chicago, IL" I'll call showsSoon without asserting it, since that test is about staying on SearchActivity. Negative checks such as a plain device.shows that must be false stay immediate, because waiting for something to stay absent proves nothing. The SRP, gas and filter job tests share the same race, so they get the same helper. The helper is copied into each class rather than shared, which may be worth revisiting later.